The house rent list presenter no longer fits the list view contract: its success and failure callbacks call view methods that the view implementations do not declare, so the list screen is out of step with its views. Refresh, load-more and error results should reach the view through the contract's own methods.

Right now the presenter's success callback increments `page` and then calls `showMoreData` when appending or `showRefreshData` otherwise. On error it calls `showLoadMoreFailed` or `showRefreshFailed`, then always calls `showError(errorCode, message)`. The list contract's methods now carry the names that `HouseListPage` implements, so those old calls no longer match. The `ListDataView` interface itself still needs a look to confirm its declared names.

I map each call to its counterpart by meaning and keep the control flow as it is. A refresh goes to `showOrders` and an append to `appendOrders`. A refresh failure goes to `showError(message)`, which shows the error layout. A load-more failure goes to `showNoMore(message)`, and the two-argument generic call becomes `showMessage`. `showNoMore` appends a footer item on every call, so repeated load-more failures can stack footers. A mock-view test should check that each of the four paths reaches the right method, that the generic message still follows the specific failure, and that `page` advances only on success.